The login test imports LoginPresenter from an unclear package, "unnamed", while the login screen and its presenter belong under the login feature's presenter package. The test should reference the presenter where it now lives, so it keeps compiling and stays consistent with the app code.

The test file for login and sign-up, run under Robolectric against an account server that knows one account, imports LoginPresenter from the package "unnamed", which is an odd, unclear location. LoginActivity is getting the same cleanup. Its import moves to com.garlafen.im.ui.login.presenter.LoginPresenter, ViewModelHelper comes from com.garlafen.im.utils, and the single-letter calls become readable names: sendCode, getResult, checkCode, login, and ViewModelHelper.of(...).get(...). Once the presenter lives under the login presenter package, the test's old import no longer resolves. So this file needs the same import switch, placed with the other com.garlafen.im.ui.login imports. The now-empty unnamed import block goes away.

Nothing else in this file visibly depends on the old package. If the test calls presenter or view-model methods by their old one-letter names, those calls probably need renaming too, which still needs a look. The test's behaviour should not change. It should still cover login and sign-up flows, the captcha step, and navigation to MainIMActivity or RegisterActivity.